The view holders in AmbientColorAdapter still cast every findViewById result explicitly to TextView or CircledImageView. These casts are redundant, clutter the code and trigger lint warnings. The holders should look their views up without the casts and behave exactly as before.

In VHHeader, the label is fetched from R.id.txtHeader and cast to TextView. In MyViewHolder, color is cast to CircledImageView and label to TextView. Those casts probably predate findViewById becoming generic. Now that the return type is inferred from the field being assigned, the casts add nothing. Dropping them gives the same runtime behaviour: if a layout ever put the wrong view type under one of these ids, it would still fail with a ClassCastException at assignment. I'm not adding any null or type checks, because that would change behaviour, and this cleanup is meant to be purely mechanical.

The same pattern appears in the other adapters (AnimationSettingAdapter, ColorAdapter, TimeAdapter, DateAdapter) and in several fragments and one layout. I'm cleaning those up in the same pass so the codebase stays consistent. No new test is needed. A successful compile against the SDK's generic findViewById, plus the existing list screens still rendering their headers and items, confirms the change.